The GL toolkit API names are inconsistent across the launcher. The same operations are called by different names in different files. Mesh construction goes by create, createPlane, buildMesh and buildMeshFromParams. Texture lookup is getTexture, and text alignment has two enum names. Callers should use one agreed name for each operation, so the code reads consistently and compiles against the unified toolkit API.

PreviewTab still uses the old vocabulary. createTab passes TextAlign.CENTER to TextButton2. buildTabBackground builds its mesh with TransformBuilder.create(params) and fetches resource 2130837715 through TextureManager.getInstance().getTexture. Elsewhere the same calls appear as buildMesh, createPlane or buildMeshFromParams, and as Align, and the project is settling on one name each. TransformBuilder.build has overloads for TransformParams and for width, height, depth and flag. Textures come from TextureManager.loadTexture, and alignment comes from the Alignment enum in com.jalvaza.gl.view.text. The fix here is a rename at the call sites. I only swap the import and the three identifiers, and keep every argument as it is: the params, the texture id, the false flag, CENTER, and 25f twice.

I could add deprecated forwarding methods instead, but other files are moving to the new names in the same pass, so aliases would only keep the split alive. Other callers still need attention. PreviewDock, AddAppsDialog, DockMenu and AppMenuView are being updated, and any remaining reference to TextAlign, Align or getTexture will fail to compile. The compile is the real check. Beyond that, a quick look that the tab background and caption alignment render as before is enough.